Right now the camera always saves its picture as today's day, even when it is opened from a specific day's screen through "Change photo", so there is no way to photograph an earlier day. When a day's picture is replaced, the old file stays behind in the project's folder and keeps taking space. A gallery pick is also stored only as a link to the picker's file, and that link may stop working later. The camera should save to the day it was opened for, return to the screen that opened it, and remove replaced pictures the app owns without touching the user's own files.

Today `CameraScreen.content` gets only the navigator and the composer. It computes `LocalDate.now().toEpochDay()` and looks through `ui.days` for a day with that date. It builds `CaptureSettings` from that date and that day. The capture handler then upserts the day with the new URI and keeps the existing day's comment and favourite, but the earlier file is never deleted. On the day screen, `j31` puts the picker's `wz3` straight into the image state and stores its URI on the day, so the day points at a file the app does not own.

I plan to give `content` a nullable `Long date` that comes from the destination key. When it is null, the project screen's behaviour stays as it is and today is used. When it is set, it becomes the shown date, and the matching day from `ui.days` goes into `CaptureSettings`. The result handler already pops the navigator, so the screen returns to whoever opened the camera, the project screen or the day screen. I only need to update the comment there. The route that pushes the camera from the day screen has to carry the date; I still need to check that part.

To delete the old file, I will add a small static helper `deleteReplaced` on `TaggedHandler`. It deletes the old picture only when three things hold: the old picture is not the same string as the replacement, it has the `file` scheme, and its parent folder is the project's image folder. A simpler rule, deleting whatever the day pointed at, would remove a user's gallery original. The same-name check protects against the case where a capture reuses the old name. `j31` will call the same helper. Before that, it copies the pick into the project folder with `File.createTempFile` named from the project and date. If the copy fails, it logs and gives up rather than storing a link that may lapse. From then on, everything a day points at lives in the project folder and can be cleaned up the same way.

In this test class, the permission step now has to be driven through an activity started for result. The test reads the requested names from the intent's `REQUEST_PERMISSIONS_NAMES` extra and answers with `receiveResult` carrying names and results. `getLastRequestedPermission` and `onRequestPermissionsResult` no longer fit how the request seems to go out now, which I still need to confirm. The day screen writes state while it composes, so a root left alive could recompose against the next test's container. The `@After` will therefore dispose `screen` when it is non-null before clearing `koinApplication`.

There are some edge cases. The calendar opens on the current month, and when today is the only day, yesterday does not appear on it on the 1st. So the new test skips itself with `Assume` when yesterday falls in another month, and does not pretend to pass. The picked file must survive every replacement, because it belongs to the user.

The tests should pin down the following. In the existing replace test, after replacing today's picture, the project folder holds exactly one file. In the new day-screen test, the steps are: capture today, pick a PNG from the gallery for yesterday, then change it through the camera. The screen should come back showing "Change photo". There should be two rows, with today's URI unchanged. Yesterday's row should keep its epoch day and get a new URI inside folder `1`, distinct from the gallery copy. The gallery copy should be gone, the folder should hold two files, and `picked.png` should still exist.